The draw lambda that paints the dashed outline, the animated block and the cursor highlight is still written against the old drawing, colour, stroke, transform and selection types and the old one-argument function interface. The surrounding canvas drawers and list-item content now use a different set of types for these roles, so this class no longer fits with its neighbours. It should be brought into line with them, and all three kinds must keep behaving exactly as they do now: the same 45% alpha, corner radius, stroke width, dash pattern, half-width shader and cursor highlight.

Today DashedDrawLambda implements Function1 and switches on kind. Kind 0 casts its argument to DrawScope. It colours the outline with time at 45% alpha through Color.withAlpha. It converts 24 to pixels for a corner radius packed into one long, 1.2 for the stroke width, and 10 and 7 for the dash intervals, starting at phase 0. It builds a Stroke with that path effect and flag value 14, then draws from 0 to the centre of the scope's size. Kind 1 takes half the width held in the cached size, builds a CachedShader and a Transform(5, time), and draws an AnimatedBlock over the content. Every other kind applies a Highlight with Kind.Cursor to the primary visual on the sink.

The problem is only the types involved. The neighbouring drawers, DashedCanvasDrawer among them, now implement u6.c_2 and take o1.e_2 as the draw scope. They use m1.q_2 for colour, with m1.q_2.b doing the alpha blend, call u for the pixel conversion and d for the size. This class still uses DrawScope, Stroke, Color, CachedShader, Transform and Kind, so it is out of step with code that has already moved to the new set. The short names are unclear, but they are what the rest of the code uses, so I follow them rather than adding a wrapper or adapter. An adapter would keep two parallel vocabularies in use and add indirection to a drawing path that runs on every frame.

The mapping is one to one. The function interface becomes u6.c_2. DrawScope becomes o1.e_2, with toPx becoming u, size becoming d, and the static center helper moving to o1.e_2.center. Stroke becomes o1.i_2 with the same arguments: width, 0f, 0, 0, the path effect, and 14. Color.withAlpha becomes m1.q_2.b. CachedShader becomes m1.e_2, the type ItemsHelper.createShader should now return. Transform becomes m1.l_2(5, time), and Kind.Cursor becomes z.a0_2.Cursor. PathEffect, ContentDrawScope, AnimatedBlock, Sink, Visual and Anchor stay as they are. I must check that AnimatedBlock's constructor and ItemsHelper.createShader now agree on m1.e_2 and m1.l_2, and that Highlight accepts z.a0_2, or this will not compile. Once the imports are gone, any leftover reference to the old names will fail the build, which is a useful check.

The edge cases are all about keeping the numbers identical. The packed corner radius must still put the same float in both halves. The dash array still holds two converted values with phase 0. Kind 1 still halves the width taken from the top 32 bits of the cached size, so a width of 200 gives 100. The default branch must still pass time through unchanged, with anchor Middle and the true flag. Nothing about the kind dispatch changes.

A test should use a fake o1.e_2 with a fixed density and size. For kind 0 it should check that drawLine receives the 45% alpha colour, a corner long built from u(24) in both halves, a stroke width of u(1.2), and dashes of u(10) and u(7). For kind 1 it should check the half-width and that the transform carries 5 and time. For any other kind it should check that the sink receives a cursor Highlight carrying time and Anchor.Middle.